The RepElem visitors in the transformation-rule languages visit each part of a transformation rule twice. Collected CoCo information can therefore contain duplicates or be counted twice. Every part of a rule should be visited exactly once, the same way in all languages.

Today each traverse method for a language-specific TFRule node, such as ASTMCLowLevelStatementsTFRule, does two things. It first calls node.getTFRule().accept(getTraverser()). It then loops over getITFPartList() and calls accept on every ASTITFPart. The traverser probably already descends into the rule's parts when it visits the TFRule, so the manual loop sends every part through the visitors a second time. Anything they record in CollectCoCoInformationState then shows up twice. I want to confirm that descent in the TFRule traversal before relying on it.

The fix is to drop the loop and let the traverser handle the children. The alternative, skipping the accept call and keeping only the loop, would bypass the rule node's own handlers. The same duplicated pattern sits in many RepElem visitors: BasicSymbols, MCBasicTypes, CommonExpressions, RequirementSymbols and others. Each needs the same edit, plus removal of the now-unused ASTITFPart import where the file imports it. The existing null check and early return stay as they are. A test should run a rule with several parts through one of these visitors and check that each part's information is collected once.